The resource helpers in AppContextUtils are named getString2 and getColor2. The "2" suffix is unclear and makes call sites across the app read oddly. They should carry the plain names getString and getColor, matching the Android convention, so callers in deposit, withdraw, password and share screens read naturally. Behaviour must stay identical.

AppContextUtils exposes getString2(int) and getColor2(int). Each one just looks up the resource through getContext().getResources(). Nothing in the bodies explains the suffix. Renaming them to getString and getColor makes every call site clearer. In this activity, the yesterday-profit and total-balance strings are built with String.format over the keep_decimal_places pattern, and only the helper name changes there. The sums and the isEmpty checks stay exactly as they are. I am renaming rather than adding overloads or keeping the old names as deprecated aliases. That way there is one name per helper and no duplicates.

The rename affects every caller project-wide. That includes CurrentDepositsActivity, TimeDepositInvestActivity, TimeDepositInvestDetailActivity, WithdrawActivity (both the string and the color calls), UpdatePasswordActivity, ShareFunc, and probably others I still need to search for. The compiler will flag any I miss. Inside an Activity, an unqualified getString would resolve to the Context method. Every call I know of is qualified with AppContextUtils, but I'll double-check. No behaviour changes, so a build plus a quick check that the formatted amounts still display is enough.